The keyboard-dismissal helper in the class-creation screen is named `hintKbTwo`, which says nothing about what it does and makes the click handlers hard to read. It should have a descriptive name that matches its purpose, in step with similar naming cleanup in other screens.

The private helper gets the `InputMethodManager`. If the manager is active and there is a current focus with a window token, it hides the soft keyboard. Otherwise it does nothing. It is called before the site picker, the class-choice picker and the stage options picker (`pvOptions.show()`) open, so the keyboard does not cover the wheels. The behaviour is fine. Only the name `hintKbTwo` is the problem, and where the name came from is unclear. I'll rename it to `hideKeyboard` and update the three call sites: the `R.id.et_classSite` and `R.id.class_choice` cases and the `mEtStage` click listener.

The method is private, so callers outside this class can't depend on it and the rename stays inside the file. The user-management screen gets the same rename, and it also renames `mUesrid` to `mUserId`, plus `dialog` to `logoutDialog`. I'm keeping the method body unchanged so behaviour is identical. No new test is needed beyond making sure it compiles and the pickers still dismiss the keyboard when they open.